Several screens call VolleyUtil.execute with a bare number for the HTTP method: 0 for the reason, bill-detail and lookup requests, and 2 for the close-business, accept and update calls. A reader cannot tell which verb is meant without looking up the library's numbering. The calls should state GET or PUT by name so they read clearly and are easier to review, with request behaviour unchanged.

In the close-business screen, loading the close reasons calls VolleyUtil.execute with method 0. Submitting the close calls it with method 2, a null body argument and a listener. Other activities repeat the same pattern: ServiceReportDetailActivity, AcceptBusinessActivity, SelectDepartMentActivity, PackingInformationActivity and BusinessBillActivity. The numbers are probably the library's Request.Method codes, where 0 is GET and 2 is PUT. I should confirm that against the Request class in cn.ixnenia.lib.http.volley.resource before I swap anything. If the mapping differed, the rename would quietly change the verb sent to the server.

I'll use the existing Request.Method constants rather than adding local constants or an enum in each activity. The library already defines them, and reusing them keeps one source of truth. Each affected file only needs the Request import and the literal replaced. No other argument changes, and the tag values, URLs and listeners stay as they are. This is a readability change, so there is no new behaviour to test. A quick check is that the close-reason list still loads and closing a business still succeeds. I should also search the remaining callers of VolleyUtil.execute for leftover literal method numbers so the convention ends up consistent.